The search screen cannot be built on its own. The short search results list's playing-state handler sits inside the shared lambda class `t`, so building search pulls in every other screen that `t` handles. Search's playing-state behaviour should stay exactly as it is, while `t` no longer depends on the search screen.

Right now case 16 of `t` casts its receiver to SearchFragment2. It reads `isPlaying` and `currentPlayable` from the UiPlayerState and stores both on the fragment first. Only then does it call `adapter.updateSelection` if an adapter exists. Storing the state first matters: an adapter created later can pick up the current selection from the fragment. Because `t` is a single class switched on `classId`, search and the world and region screens are tied together. The other search pieces are being split out the same way (the click listener, the "more" button, the search results state observer, the connection listener). So I am moving case 16, logic and comments unchanged, into its own lambda class. The class keeps the same receiver and classId shape, so the call site only needs its constructor swapped. That is simpler than trimming `t` around search.

Once case 16 is gone, `t`'s `when` probably falls to its default branch for 16. Whatever currently constructs `t` with classId 16 has to be found and pointed at the new class, or search will silently stop updating. The SearchFragment2 import in `t` also goes. A test should pin down that a player-state update sets `isPlaying` and `mapping` on the fragment even when it has no adapter, and that it updates the adapter's selection when one exists.